Some local names in the edit adapter are confusing. In the multiselect confirmation handler, the list of chosen positions is called `values` and the list of option keys sent back is called `values1`, so it is hard to tell which one holds indexes and which holds codes. Also, `setData` has a parameter that shadows the `mFields` member. These should be renamed for readability, with no change in behaviour.

In the multiselect dialog's confirmation callback, `values` wraps `selectedObjects`, the integer positions the user checked. The loop then walks `field.getOptions().entrySet()` with a running `index`. For each matching position it records the index string in `selected`, adds the entry key to `values1`, and adds the label to `labels`. `values1` then becomes the array passed to `field.setValuesCode`. The names say nothing about what the lists hold, and `values1` reads like a leftover. I'll rename them `selectedIndexes` and `selectedCodes`, which matches the wording of the comment above the loop (positions turned back into keys, codes replaced wholesale). I considered folding the two lists into one structure, but that would change logic I only want to make clearer. A straight rename keeps the loop, the map-order mapping and the "..." fallback for an empty selection exactly as they are.

Separately, `setData(String section, BaseField[] mFields)` takes a parameter named like the field it assigns. It only works because of `this.`, and it misleads readers. Renaming the parameter to `fields` removes the shadowing and leaves the by-reference assignment and `notifyDataSetChanged()` in place. Callers pass by position, so nothing else needs editing. No new tests are needed. Existing behaviour of multiselect saving (chosen codes, label text, empty selection giving an empty array) should still hold if it is covered.